RenderHelper is hard to read and review in places. Key handling and the pause-screen font use raw numbers where the platform has named constants. There are redundant casts, pointless "0 +" additions and unused or duplicate locals. Two comments are wrong: the sleep-correction note gives the wrong result for a factor of 819, and the '0' key is described as toggling a pause overlay when it toggles help. I want the file tidied so that it reads correctly and matches the platform's names. Runtime behaviour must not change in any way, because this is a readability pass only.

The code does the right thing, but it hides its meaning. The key-mapping switch compares keyCode against 35, 42 and 49 through 57. Inside it, the game-action switch compares getGameAction against 1, 2, 5, 6 and 8. The pause screen asks for Font.getFont(0, 1, 0). Anyone reading this has to know the MIDP Canvas and Font values by heart. I'll use the inherited Canvas names: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. For the font I'll use Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. These map to exactly the same numbers: pound is 35, star is 42, the digits are 48 to 57, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and for the font FACE_SYSTEM is 0, STYLE_BOLD 1 and SIZE_MEDIUM 0. So each case label keeps its value, and the existing -1 case and default branch don't overlap any of them.

Two comments are simply wrong. The sleep code computes millis * sleepFactor >> 10. With a factor of 819 and a 100 ms request that is 81900 >> 10, which truncates to 79, not 80, so the comment should say 79. The '0' key block flips helpVisible, so calling it a pause overlay misleads. It toggles help, and pausing happens through pauseGame and the textTable[27] screen.

The rest is noise. The casts to long on int values added to totalPlayTime, playTime and elapsedTime do nothing, because compound assignment widens the int anyway. The "0 +" in the glyph-width expressions does nothing either. The (char[]) null casts on showMessageMenu are only needed if an overload would make a bare null ambiguous. I still need to check the overloads of showMessageMenu before dropping them. If another overload takes a reference type in that position, the call would stop compiling or bind to a different method. loadImage stores its result in a temporary that it returns straight away, so it can return the expression directly. In the menu drawing, lineH is just a copy of itemHeight, so rowY can add itemHeight directly.

The enemy movement loop needs the most care. It computes posX and posY as enemyXs[i] >> 8 and enemyYs[i] >> 8 and passes them to isBlocked. Meanwhile x and y already feed leftCell (x >> 3) and topCell (y >> 3). I want to pass x and y and delete posX and posY. That is only correct if x and y are assigned from the same shifted values earlier in the loop. That is probably true, but I need to confirm the assignment. I also need to confirm that nothing writes enemyXs[i] or enemyYs[i] between there and the isBlocked calls. From the branches I'm touching, each path updates a position only after its isBlocked check, and only one branch runs per enemy. If x turns out to be anything other than enemyXs[i] >> 8, I'll keep the original locals.

I'm deliberately not taking on anything broader, such as renaming the currentKeyAction numbers or the textTable indices. There are no named constants for those yet, and inventing them would widen a change that is supposed to be mechanical. The -1 key case also stays numeric, because it is a device soft-key code rather than a Canvas constant.

Since the goal is identical behaviour, a test should pin the outcomes that the edits could quietly shift. Each digit, star and pound key code, plus the directional and fire game actions, should still produce the same currentKeyAction. The '0' key should still toggle helpVisible only while the level is running. Glyph and space widths should still come out the same. Enemy movement should be unchanged for a fixed seed and map, including the power-up kind 8 path. Time accumulation across menus and dialogs should stay the same. A clean compile also confirms that the null arguments still resolve to the same showMessageMenu.